The helpers that open a new audit's form and answer a question by slot are private to the audit tests. We now want a second test class covering images: answer photos that a rule requires, a photo attached to the audit, and a drawn signature sent as a PNG. That class needs to open a new audit and pick answers the same way. It should do so without copying the helpers, so that every test drives the form identically.

Today AuditTest holds three private helpers. newAudit logs in as auditor, opens the customer and object, taps "New audit" and checks that CurrPage is PAGE_NEW_AUDIT. radios takes the parent ViewGroup of a question's text and returns the first child that is an ExtendedRadioGroup, or fails with "no answers for". answer clicks the RadioButton at a slot and waits for idle. The new image tests call newAudit and answer from a different class, so the helpers can't stay private in AuditTest. Copying them would let the two copies drift apart. AppTestBase already provides logIn, click, clickItem, find and waitIdle, so I'm moving the three helpers there as protected methods, unchanged. A small helper class would also work, but that means passing activity around, and the helpers they build on already live on the base class.

In AppTestBase I need imports for assertEquals, RadioButton and ExtendedRadioGroup. In AuditTest I delete the private copies and the ViewGroup and RadioButton imports that become unused. It probably still needs assertEquals and ExtendedRadioGroup for its own assertions, so I'll check before dropping those. There's a stray javadoc about clicking list rows that sits in the wrong place there, and I'll leave it where it is. No behaviour changes. The checks are that the existing AuditTest cases still pass through the inherited helpers, and that the new image tests can open an audit and answer "Bins are emptied" and "Gates are locked".